The QR scan screen's bottom bar binding exposes its album row, flashlight icon and other rows under names that do not match how the scan screen uses them. The new scan activity needs each row under a name that says what it does, so clicks reach the right action.

Right now QrScanBottomBaseBinding stores each constructor argument in the field with the same name: albumLayout, flashlightIcon, flashlightLayout and bottomLayout. The subclass passes views by position, though, and the parameter names probably do not say which view is which. The scan activity wants the gallery row as chooseFromPhoto, the flash icon as ivFlashLight, the row it makes visible as optionalEntry, and the flash toggle row as openFlashLight. So I map the flashlightLayout argument to optionalEntry and the bottomLayout argument to openFlashLight, and rename the other two fields as well. DeviceInfoBinding gets the same kind of remapping of arguments to the fields its user reads.

I keep the constructor signature and parameter order as they are. Reordering or renaming the parameters would also mean changing the subclass that builds the binding, and that brings a bigger risk of swapping views that share a type. Any other code that reads the old field names still needs a look and has to move to the new names. A test should check three things: tapping openFlashLight toggles the torch, chooseFromPhoto opens the image picker, and optionalEntry is visible and starts manual input.